The coin flip screen's show/hide logic passes raw integers 0 and 8 to setVisibility for the line, "try again" text and positive button. A comment explains what the numbers mean. The exception variable in flipCoin also has an unclear name, e10. Readers should be able to understand this code at a glance. Behaviour must not change.

The method that toggles the result controls calls setVisibility on ivLine, tvTryAgain and btnPositive with `show ? 0 : 8`. A comment is the only thing telling a reader that these values are View.VISIBLE and View.GONE. The numbers match those constants, so the code behaves correctly. The risk is maintenance: someone could swap one value for 4 (INVISIBLE) without noticing. I'll use View.VISIBLE and View.GONE directly. That makes the explanatory half of the comment redundant, so I'll trim it. I'll keep the note that the three controls always change together, because it still says something the code doesn't.

I don't want to pull the ternary into a local variable or helper for now. Three inline ternaries using named constants are already clear, and keeping the three call sites parallel preserves the "change together" point. The View class has to be imported in this file; I need to check whether that import is already there. In flipCoin, I'll rename the catch variable e10 to e. It is only used for printStackTrace, so this is purely cosmetic, and the analytics-failure handling stays the same. Behaviour is identical, so there is no new logic to test. Any existing check that the three controls become visible, or gone, when show is true or false should still pass.